Two lookups in the servlet request helper misbehave. The "Refering URL" key always comes back empty instead of giving the browser's referrer. The direct parameter lookup can fail when the request yields no parameters at all. Both should return sensible values without errors.

For the "Refering URL" key, the helper passes strKey itself to getHeader, so it asks the request for a header literally named "Refering URL". That is not a real HTTP header, which is probably why the value never appears. The header clients actually send is spelled "Referer". The fix is to keep the logical key name that callers use and map it to "Referer" only at the getHeader call. Renaming the key would break whatever code looks up "Refering URL".

In the direct-parameter branch, parameterMap is filled only when empty, by calling putAll on the result of getParameterMap(servletRequest, characterEncoding). If that helper returns null, putAll throws. I'll store the result in a local variable and skip the putAll when it is null, so parameterMap stays empty and activateAccessor still runs. Whether getParameterMap can really return null still needs a look, but the guard costs nothing.

Tests should cover three things. The "Refering URL" key should return the request's Referer header. A null parameter map should no longer throw. An existing non-empty parameterMap should still be reused without fetching again.